TextPaintParams still goes through two in-house helpers: one for building the platform text-layout params on API 29 and later, and one for computing its hash code. These are thin wrappers over things the platform and the Java standard library already provide. They add indirection and keep this class tied to project-local utility packages that the rest of the code is moving away from. I want the class to use the standard APIs directly, with the same equality and hashing contract as before.

Today the constructor checks for SDK 29 or later. In that case it asks PlatformTextHelper for a params builder seeded with the paint, sets break strategy, hyphenation frequency and text direction, then passes the builder back to the helper to build. The result is discarded, so the call only makes sure those settings are accepted on that API level. hashCode calls HashUtils.hash over the paint's size, scale, skew, letter spacing, flags, locale, typeface and elegant-height flag, plus direction, break strategy and hyphenation frequency. It uses the locale list on 24 and later and the single locale before, to match equals.

I can call PrecomputedText.Params.Builder directly and chain build(), keeping the SDK 29 guard so older devices never touch the class. I still need to check that PrecomputedText is imported. For hashing, java.util.Objects.hash takes the same varargs form, so both branches keep their argument lists and order. I qualify it fully rather than add an import. The two helper imports then go away. Objects needs API 19, so the project's minimum SDK still needs a look. The hash values themselves may differ from what HashUtils produced. That is fine as long as nothing persists them. Only agreement with equals matters.

Other classes are dropping similar local helper types at the same time, and I should check that nothing else still needs PlatformTextHelper or HashUtils before those go. A test should show that two params built from equal paints and settings are equal and hash equally on both sides of the API 24 split. It should also show that a differing break strategy or locale changes equality.